The code that loads received cards into the list closes its database cursor in two separate branches, and the same duplication appears in several other screens. It is hard to check that every path closes the cursor. The cursor should be closed in one obvious place without changing what the list shows.

Right now the method clears cardsReceivedArrayList, opens db, and asks populateRecyclerViewCards for a cursor. If the cursor is non-null and has rows, it walks them, adds a provider for each, and closes the cursor at the end of that block. A separate else-if branch closes a non-null but empty cursor. Both paths end the same way, but a reader has to compare two branches to see that. I want the row-reading block to handle only reading, followed by a single `if (cursor != null) cursor.close()`. I'll also update the comment to say a non-null cursor is closed after it.

This keeps the current behaviour. A null cursor is still skipped and never dereferenced. An empty cursor leaves the list empty and is still closed. db.close() still runs afterwards. The same cleanup belongs in ReceivedCardActivity, AddEditCardActivity, FirstFragment and ViewCardActivity. In the last two, the code already sits inside a null check, so a plain close() after the block is enough. A test should confirm that rows fill the list and that an empty result leaves it empty.